The Facebook sign-in flow in the Authorization fragment is hard to follow because its methods and locals have vague names. The registration call is named like a generic request, and its parameters are called login, password and link even though it receives the user's name, Facebook id and email. The profile-picture request is just "req", and locals like "dd" and "sd" say nothing about what they hold. I want these renamed so they describe what they actually do, with behaviour left exactly as it is. That way the next person working on Facebook login doesn't misread what is sent where.

Right now, when the Facebook Graph user callback has an email, it fills in reqAuth and calls myRequest(user.getName(), user.getId(), email, session). Inside myRequest the parameters are declared as login, password and link. That is actively misleading, because the second argument is a Facebook id, not a password, and the third is an email, not a link. The success callback parses the response string, held in a local named dd, into a JSONObject. When the status isn't "exists", it calls MReqLoyalty and then req(session), which asks the Graph API for the picture with redirect false and height 200. The picture URL comes back in a local named sd and is handed to DownloadFileAsyncProfile.

The fix is purely a rename. I'll call the registration method mReqRegFB with parameters name, facebookId and email, so the signature matches the argument order already used at the call site. The picture method becomes mReqFbPicture, dd becomes json, and sd becomes pictureUrl. The "mReq…" prefix fits the existing MReqLoyalty style, though not its capitalisation. I won't touch the casing of MReqLoyalty here, so the change stays limited to the confusing names. I also won't reorder or restructure the parameters, because the call site already passes them in the right positions and only the names are wrong.

Since these are public methods on a fragment, I need to check that nothing else in the project calls myRequest or req. If anything does, it has to be updated in the same change, or it will stop compiling. Inside this class the only callers are the Graph user callback and the registration success branch, and both get renamed. I should also make sure none of the new parameter names clash with fields or locals in the anonymous ICallback. The body probably only uses session from the enclosing scope, but that still needs a look.

There is no behaviour change to test. What matters is that the project compiles and that Facebook login still registers the user, requests the loyalty data and downloads the profile picture the same as before. A quick manual run of a new-user Facebook login would confirm that.